In the JS bridge handler that opens a web page from a JSON message, the local variable holding the page options has the same name as its class. That makes the block confusing to read and easy to misread as static calls. Give it an ordinary lowerCamel name, with no change in behaviour.

Inside the try block, the handler parses `text` into a `JSONObject` and builds a `WebPageOptions` instance. The local is also named `WebPageOptions`. It fills the instance from the JSON fields and hands it to `WebViewHelper.startWebActivity`. Java allows this because type names and variable names live in separate namespaces. But every `WebPageOptions.setX(...)` call reads like a static call on the class. And while that local is in scope, a real static member of the class could not be reached by its simple name. Renaming the local to `options` fixes the readability problem with the least churn. Qualifying the class name or pulling the block into a helper would be heavier than a naming fix needs.

The variable lives only inside this try block, so nothing else has to change. The `JSONException` handling stays exactly as it is. The pairing of JSON keys to setters looks odd; for example, `needShare` feeds `setFullScreen`. I am not touching that here, and it probably deserves its own look. Since this is a pure rename, the main check is that it compiles. A test could feed a sample JSON payload and assert that `startWebActivity` receives options with the same values as before.